When a shopping mall is marked as visited, the user's profile is not loaded again, so the app can keep showing stale profile data afterwards. The user profile repository should be usable by the shopping mall repository as the thing that refreshes the profile after such a visit.

UserProfileRepository implements only ProfileSource today. It already exposes fetchProfile() and saveProfile(), but ShoppingMallRepository obtains its follow-up work through a ShareTargetProvider. Nothing connects the two, so the profile is never fetched again after a mall is marked visited. ShareTarget is currently an empty marker interface. I am widening it to extend RxJava 2's CompletableSource so that the app's Completable type, lambda$connect$0, can count as one. With that in place, the repository can hand back the Completable from fetchProfile() as-is.

I am having UserProfileRepository implement ShareTargetProvider directly, with provide() returning fetchProfile(). That is better than adding a separate adapter class, because the repository already owns the fetch logic and its dependencies. Still to check: that fetchProfile() actually returns lambda$connect$0 and that this type implements ShareTarget, and how ShoppingMallRepository gets wired to this provider. A test should pin down that provide() triggers a profile fetch and that ShoppingMallRepository subscribes to it after a visit.